When a paper in the middle-school paper list has not started yet, its row counts down to the start time. The countdown keeps ticking after the list is closed, so timers outlive the screen and keep updating views that nobody sees. The college paper list has the same countdown and the same problem. Closing either list should stop its countdown. The tests for both lists should show this, using a start time close enough that the hour, minute and second fields are actually displayed.

The current middle-list test pushes the first paper's StartTime out to 2099, builds the activity with setup().get(), waits for the three rows, and checks only that the row shows the "距离开始:" label with tv_time and tv_hour visible. It keeps no controller, so it cannot close the activity. It also cannot tell whether a countdown is still running afterwards. A start decades away also makes the displayed fields a poor thing to compare.

I am rewriting the test data so the paper starts in about two hours. StartTime is formatted from System.currentTimeMillis() plus 7230 seconds with a "yyyy-MM-dd HH:mm:ss" pattern in Locale.CHINA, and DistanceStartTime is set to 7230 as well. The middle list probably takes its remaining time from that field rather than computing it from StartTime, so both must agree. I am keeping the ActivityController from Robolectric.buildActivity(...).setup(), so the test can drive the activity through pause(), stop() and destroy() the way the system does when the list closes.

The check itself reads tv_second's text, closes the activity, idles the main looper for 61 seconds, and reads tv_second again. The row view reference stays valid after destroy, so its text is readable. I pick 61 seconds so a countdown that is still ticking must land on a different second: a whole minute plus one cannot wrap back to the same value. The countdown probably posts its ticks on the main looper, and idling the main looper is what lets any leftover ticks run. The test closes the activity through pause, stop and destroy in sequence. It therefore does not pin down which of those steps stops the timers, only that they are stopped once the list is closed. That leaves the fix free to cancel them where the activity and its adapter track them.

The college list test needs the same treatment. openList() should keep its controller in a field so the countdown test can close that activity and make the same 61-second comparison on tv_second. Both class comments should mention the countdown stopping when the list closes. The production side of both paper lists still needs a look. Wherever the per-row countdowns are started, each list needs a way to cancel every one of them when the activity is closed, including rows that have scrolled off screen. Otherwise these assertions fail.